DiskAllocationService still resolves its storage root through the old Files2.getDefault() lookup. The rest of the code base is moving to ResourceRoots.getRoot() as the single entry point for the resource root. The service should obtain its root the same way, so that all code agrees on one root location.

Right now the no-arg DiskAllocationService constructor passes Files2.getDefault() as root, along with AllocationManager.ResourceLocator. The package-private constructor takes a root but ignores it for rootStore, which it reads from Files2.getDefault().getChild(strings[24]). settingsStore and targetStore come from the injected root via strings[21] and strings[5]. The wanted outcome is for both the default root and rootStore to come from ResourceRoots.getRoot(). I'm swapping the import and both call sites and leaving the rest of the constructor alone. Other files in this sweep rename APIs in a similar way, so this looks like part of a wider consolidation.

rootStore still ignores the injected root. That is probably intentional, but it means a test that passes a custom root won't redirect rootStore, so I'm keeping that behaviour as it is. I still need to check whether other callers of Files2.getDefault() remain elsewhere. A test should confirm that the default constructor resolves settings and target stores under ResourceRoots.getRoot(), and that rootStore resolves there too.